The cart test's checkout helper takes a row-count argument, but every caller passes 1. The extra parameter is noise and suggests the helper supports other row counts when it is never used that way. Simplify the helper so it always expects exactly one row on the checkout screen, and update the doc comment to say so.

In CartTest, `checkedOut(MainActivity main, int rows)` taps `cart_gopay` and starts the `Cart_commit` screen. It asserts that nothing else was started, checks that the adapter of `amount_list` has `rows` entries, finishes the screen, and returns the text of `amount_total_price`. Both call sites, the ones expecting "536.0" and "198.0", pass 1. In each, exactly one of the two checkboxes is checked. So the parameter is never varied. It only adds clutter and hints at a flexibility the tests never exercise.

I'll drop the parameter and hard-code 1 in the assertion. I'll also update the Javadoc to say the helper expects one row, so a future caller who needs a different count sees the assumption. The two call sites then just pass `main`. The helper is private, so it probably has no other callers, but I'll grep to be sure. Test behaviour stays the same: each checkout still checks one row and its total.